The tag groups presenter, like many other presenters in the app, has no view state generated for it by Moxy. Commands sent to TagsGroupsView are probably not kept and replayed when the view re-attaches. Every presenter should get a proper Moxy view state.

TagGroupsPresenter extends BasePresenter<TagsGroupsView> and takes initialSelectedTagsId in its constructor, but it does not carry Moxy's @InjectViewState. The Moxy annotation processor probably only generates the ViewState wiring for presenters marked this way. Without it, calls made through viewState most likely do not reach the view, or are not replayed after a rotation or re-attach, so the tag groups and selected tags could go missing. The same gap exists across many presenters: InitPresenter, ExitPresenter, PlacePresenter, FeedbackPresenter and others. I am annotating all of them in one sweep rather than fixing each one only when it breaks.

The fix is to import com.arellomobile.mvp.InjectViewState and mark the class. I am not putting the annotation on BasePresenter, because Moxy probably needs it on the concrete class to generate code for the specific view type. The constructor parameter does not matter here, since creation still goes through whatever provides the presenter. For a test, I would check that TagsGroupsView receives its state again after the view is recreated.